When the mode processor stages an image directory, the palette it picks from bits-per-sample (the 256-entry palette for 8-bit, otherwise the 16 standard colours) should be stored where the directory keeps that value, so later stages actually find and use it.

Right now the processor reads bits-per-sample from the options. It picks FilterModes.eightBitMode() when the array is non-null and its first value converts to 8, and FilterModes.defaultMode() otherwise. It passes the result to setFilterMode on the staged ImageFileDirectory. The FilterModes helpers now return a palette, a PathSegments: the RRRGGGBB 256-colour table or the 16 VGA colours. The directory setter meant to hold that value is probably setProfile, so I route the choice there. I still need to confirm that setProfile takes a PathSegments and that whoever reads the directory later reads it through the matching getter.

The selection logic, the null-array fallback to the default mode and the colour-map handling for tag 320 stay as they are. A test should pin that bits {8} leaves a 256-entry palette on the directory, while null bits or a non-8 value leave the 16-entry one. It should also check that the colour map is replaced only when tag 320 is present.